The splash screen's handler, delay and runnable have misleading names. They talk about UI animation, hiding and a "part 2", but the code simply waits four seconds and then opens the next screen. They should be renamed so the names say what they do, with no change in behaviour.

Today the splash activity has a constant UI_ANIMATION_DELAY of 4000 ms, a Handler called mHideHandler, and a Runnable called mShowPart2Runnable. In onCreate, the runnable is posted after that delay. It reads the package-named preferences and picks the next screen based on SkipIntro. onDestroy removes the callback, so leaving the splash early opens nothing. None of this hides UI, animates anything or shows a second part. The names look like leftovers from a fullscreen template and mislead anyone reading the code.

I'll rename them to SPLASH_DELAY, mHandler and mOpenNextScreenRunnable. The only other places to update are the postDelayed and removeCallbacks calls. The delay value, the preference lookup and the cancellation in onDestroy stay exactly as they are. This is a rename, so there is no new behaviour to test. A check that the next screen still opens after the delay, and not at all when the activity is destroyed first, would confirm nothing changed. This matches the naming cleanup going on in the other classes.